The data-binding implementation classes look up view ids through `R.ViewIds`, and this file imports it directly. That is not where the project's generated resource ids live, which are under `R.id`. The id lookups and the binding tag should use the standard resource-id class, so that the bindings resolve against the real ids and the layouts keep working.

Right now `ItemCoverTitleBindingImpl` imports `R.ViewIds` and uses it in two places. It fills `sViewsWithIds` with `iv_cover`, `tv_title` and `tv_intro` at slots 1, 2 and 3. It also tags the root with `ViewIds.dataBinding`. Many sibling bindings reference `R.ViewIds` the same way, including `IntroCardBindingImpl`, `PagerHeaderBindingImpl`, `ItemNavBindingImpl` and `DeleteListBindingImpl`. Android generates view ids under `R.id`, so the simplest fix is to point every reference there. I'm not adding a compatibility alias, because that would keep two names for the same ids. In this file I'll import `R` itself instead of the nested class and write `R.id.*` explicitly.

The slot numbers must stay exactly as they are. The constructor casts slot 1 to an `ImageView`, slot 2 to the title `TextView` and slot 3 to the intro `TextView`, and the comment warns that those casts depend on the slots. Only the id source changes. Every other binding that still uses `R.ViewIds` has to change in the same pass, or the build will mix the two. Any other files referencing `R.ViewIds` still need a look. A test should inflate the layout and check two things: that each field is the view with the matching `R.id`, and that the root's `R.id.dataBinding` tag returns the binding.